Banner slots never show anything. Whatever network a unit is configured for, loading a banner reports "banner network … not available" right away. AdMob and Ad Manager (AdX) banners should actually load. A banner should appear inside the slot's view once it is ready, and a load failure should come back with the network's own message. Collapsible banners should ask for their collapse position. Networks that still have no banner support in the build (MAX, Inneractive, Mintegral) can keep failing immediately. Until this works, apps lose all banner inventory.

Today `BannerAdView.load` resolves the network through `AdNetwork.findByName` only to log it. It then calls the callback with a null view and a "not available" message, so every unit fails whatever its network is. The view also takes a plain `Context`. The banner factories need a `FragmentActivity`, though: `BannerAdFactory.createBannerView` for AdMob and `BannerViewFactory.createAdView` for Ad Manager. Both now use the real GMA types and report through the shared `adapi.AdListener`. So the constructor has to take a `FragmentActivity` and pass it on as the `FrameLayout` context. Every place that constructs `BannerAdView` still needs a look to make sure it passes an activity.

I plan to build one `AdListener`. On `onLoaded` it detaches the returned view from any parent it already has, clears this frame, adds the view and calls back with `this`. On `onFailed` it forwards the message. Then I branch on the network. ADMOB goes to `BannerAdFactory` and ADX to `BannerViewFactory`, both with a null size so they pick the adaptive width. The other networks yield null. I thought about keeping a single factory abstraction, but the two factory interfaces have different method names and parameters, so a small `when` is simpler. The collapse position is only passed when `collapsible` is true (`position.takeIf { collapsible }`), so a stray position on a plain banner adds no extra.

Null-view handling matters. Both factories return null when there is no unit id, and the listener never fires in that case. So when the `when` gives null, I log it and report the failure right away. That keeps the callback from hanging. Tests should pin down four things. An unsupported network or a missing unit fails synchronously with the message. A loaded view ends up as the frame's only child and the callback receives the `BannerAdView`. The collapsible extra is sent only when `collapsible` is set and a position is given. A failure message passes through unchanged.